Two things fail quietly for signed-in users. If the app-version check on the My Notifications screen fails (the request errors, the response reports no success, or the JSON is bad), the list stays empty even though the user's notifications exist. Separately, some pushes never reach the notification tray: a push whose type is known but whose subType is not (for example "events" with "gallery"), or one whose picture cannot be fetched. The list should still load in every case except a forced update. Every such push should still post a notification. An unknown-kind push should open the notifications list, and an inbox push should still open its conversation.

Today VersionChecker in MyNotificationsActivity calls LoadMyNotifications only on the success path, and only when no forced update applies. Its own comment admits that a non-success msg, a request failure or bad JSON loads nothing: onFailure is empty, and the JSONException catch only prints. In the messaging service, sendNotification wraps everything in a try that catches only IOException. The comment there says intent stays null when the type matches but the subType does not. The next flag call on that null intent then throws, and the exception escapes without a notification being posted. The picture path probably fails in a similar way when the image URL does not resolve, so the whole notification is lost along with the picture.

The fix for the screen is to treat a failed version check as "no forced update". That means calling LoadMyNotifications from onFailure, from the non-success branch and from the JSON catch. The forced-update branch stays as it is. I could show an error message instead, but the check only exists to gate forced updates. Failing to answer that question is no reason to hide the user's data. I will update the doc comment to match.

For the service, I will drop the narrow try and let a null intent fall back to MyNotificationsActivity, the same place an unknown type already goes. Catching a broader exception would only hide the crash and still post nothing. A failed picture download should degrade to a plain notification rather than abort the post. I still need to check how the image fetch handles its failure once the outer try is gone.

Tests should pin down three things. First, with GetVersionName pointed at a missing endpoint, the list still shows the stored notification; the constant must be restored in a finally. Second, an events/gallery push and an inbox/hash push with an unreachable imageURL both post, for two notifications in total. Third, each contentIntent targets the right activity: MyNotificationsActivity for the unknown one and ConversationThreadActivity for the inbox one.